In TimeUtils, the `yyyy-MM-dd` formatter is kept in a local called `format1` in splitWeekendRanges and in the helpers that return the start or end date of a week. The numbered name says nothing about what the variable is for, and the same kind of opaque name turns up elsewhere in the app. I want these locals renamed so the code reads clearly to whoever maintains it next. Behaviour must not change at all: the same parsing and formatting, the same week boundaries and the same output strings.

TimeUtils builds a new SimpleDateFormat("yyyy-MM-dd") in each function that needs one and names it `format1` every time. splitWeekendRanges uses it to parse startDate and endDate into calendars whose first day is Monday. It walks day by day while the start is before the end and formats a date onto `sf` on the first iteration and on every Monday and Sunday. It then appends the end date, and appends it a second time when `sf` has an odd count. The week-start and week-end helpers set DAY_OF_WEEK to MONDAY or SUNDAY on a GregorianCalendar and format the result the same way. Nothing is wrong with the logic. The trailing digit just suggests there is a `format2` somewhere, and there isn't one.

The fix is a rename to `dateFormat`. That says what the object does without coupling the name to the pattern string. I am not pulling the formatter up into a shared field on the object. A single SimpleDateFormat shared across calls would be mutable state that is not thread-safe, and that would be a behavioural change disguised as a cleanup. Keeping one local per function keeps the scope exactly as it is now. Each function owns its own local, so nothing collides and no other function is touched. A name like `ymdFormat` crossed my mind, but the pattern sits right next to the name, so `dateFormat` is enough.

Every use of the formatter has to be updated together or the code won't compile. In splitWeekendRanges that means the two parse calls, the format call inside the loop, and both appends of the end date after the loop. In each week helper it means the declaration and the return statement. `sf`, `startc` and `endc` are also terse, but I'm leaving them alone to keep this change narrow. The same cleanup is happening in neighbouring classes: `width1`/`width2` become `containerWidth`/`tagWidth`, `layout1` becomes `textLayout`, and `resultLauncher2` becomes `photoResultLauncher`.

There are no real edge cases because the control flow is untouched. The existing comments on odd counts and the Sunday-start duplication still describe the code accurately after the rename.

If tests exist, they should pin the output of splitWeekendRanges for a range that starts on a Sunday, one that ends on a Monday, and one where start equals end. They should also pin the week-start and week-end helpers against a few fixed dates, so that any later refactor of the formatter shows up immediately.